Toast calls across the app pass bare integers like 3, 4 and 6 as the toast style to ToastUtil.showRaw, and in at least one place to TastyToast.makeText for both duration and style. Nobody reading these lines can tell what kind of toast a given number means, so it is easy to pick the wrong one or to misread intent when reviewing error handling. The call sites should state the style by its TastyToast name. Every toast must look exactly as it does today. This matters for maintainability only.

Right now this activity calls ToastUtil.showRaw with a message and a raw integer. I count three distinct values. A 6 shows up after failed server responses: the messages in the "-1" and "-2" branches, failed follow or comment posts, the "请求失败" in onError, and failed rewards. A 3 shows up for hard failures: a Gson parse failure on scanned data, a failed article-detail fetch, an invalid shop link, "缺少数据", and the get_info_error string. A single 4 prompts the user to pick an image. A few calls pass no number at all, such as the success reward message, and I leave those as they are.

The integers are TastyToast's type codes passed through unnamed. That is why a reader cannot tell what "6" means. Going by the value each call site would now use, 3 is TastyToast.ERROR, 4 is TastyToast.INFO and 6 is TastyToast.CONFUSING. The same pattern repeats in the fragment, the query activity and the adapters, so this should be one consistent pass rather than a fix to a single file.

I considered adding convenience methods to ToastUtil, such as error() or confusing(), or defining local constants in the utility class. I don't want to do either. Both bring in a second vocabulary that mirrors the library's own names. Local constants could drift from the library's actual codes, and wrapper methods would mean touching ToastUtil's API in every file. Referencing TastyToast.ERROR, TastyToast.INFO and TastyToast.CONFUSING directly keeps the call sites self-describing, and the runtime values stay identical. That means rendering cannot change, provided I map each number to the right constant. I'll confirm each mapping against the library's field values once rather than trust memory. A swap between ERROR and CONFUSING would be a visible regression that nothing would catch at compile time.

Edge cases are mostly about not changing meaning while renaming. Some sites arguably use the wrong style. The invalid-link error is a 3, yet several ordinary server failures are 6. I keep each call's current value and do not reclassify anything, because this change is purely about readability. The overloads without a type argument stay untouched. The QR path keeps its existing flow: an empty scan, a decrypt attempt, and a Gson parse whose failure is followed by the raw code being shown. Only the toast argument there becomes named.

Beyond this file, each touched class needs the com.sdsmdg.tastytoast.TastyToast import. That covers the articles fragment, the query article activity and the notification adapter. The user list adapter already calls TastyToast.makeText directly, so its positional 0 and 3 become TastyToast.LENGTH_SHORT and TastyToast.ERROR. There may be more call sites elsewhere passing literals. A project-wide search for showRaw followed by a numeric argument and for makeText with numeric arguments should find them, and I'll do the whole set together.

For verification, the meaningful check is that the constants equal the literals they replace. A small unit test asserting TastyToast.ERROR == 3, TastyToast.INFO == 4, TastyToast.CONFUSING == 6 and LENGTH_SHORT == 0 pins that down and would flag a library upgrade that renumbers them. Beyond that, compiling proves the imports resolve. A quick manual look at one error toast and one confusing toast confirms nothing changed visually.